The course fragment's binding class exposes three views under names that no longer match the rest of the app. The cover image is `coverImage`, the header container is `headerLayout`, and the action label is `actionText`. Code that uses the binding expects `ivDianping`, `popStatus` and `layoutFastEnter`. Because of the mismatch, the course screen cannot be wired up against its binding. The binding's public fields should use those three names, and every view should still reach the same slot it fills today.

Right now the abstract binding declares final, non-null fields for the course screen. Among them are `coverImage` (an ImageView), `headerLayout` (a ConstraintLayout) and `actionText` (a FontTextView). The protected constructor takes the views positionally and assigns each one to its field. The names of the other fields, such as `shadowImage`, `tabLayout`, `subtitleText` and `viewPager`, are probably consistent with the view IDs in the layout. These three probably are not, so anything that asks for `ivDianping`, `popStatus` or `layoutFastEnter` cannot resolve them.

I could add aliases or change the callers to the old names instead. I won't, because the binding's fields are meant to mirror the layout's view IDs. Keeping two names for one view invites drift. So I rename the field, the constructor parameter and the assignment for each of the three views. Their types stay the same, and so do their positions in the parameter list.

Position is the real hazard. The constructor comment warns that a wrong call compiles but binds the wrong views. There are several FontTextViews (`titleText`, `subtitleText`, the action label) and two ConstraintLayouts (`bodyLayout` and the header). A reorder would go unnoticed by the compiler. I will leave the order exactly as it is.

Anything that extends this binding and passes views into the constructor still needs a look. So does any fragment code that reads the old field names. Those references have to move to the new names or the build breaks.

A test should inflate the course fragment layout and assert three things. `ivDianping` should be the view with that ID, `popStatus` should be the header container, and `layoutFastEnter` should be the action label. It should also check that `titleText` and `subtitleText` are still distinct and correctly placed.